When the advertising id is requested from a background thread, the helper in DeviceUtils returns an empty string even though the id is available. Callers off the main thread should get the real id back directly. Main-thread callers must keep working without blocking.

Right now the method creates a one-element result array, hands fetchAdvertisingId to Schedulers.io().scheduleDirect, and immediately returns result[0]. The return almost certainly happens before the io task writes anything, so callers nearly always get "". Only later calls probably benefit, if the fetch caches its result somewhere, which still needs a look. A caller already on a worker thread has no reason to hop threads, and the advertising id client only refuses the main thread.

So I branch on Looper.myLooper() versus Looper.getMainLooper(). Off the main thread I call fetchAdvertisingId inline, so result[0] holds the id when it is returned. On the main thread I keep the existing async scheduling, which means main-thread callers still get "" at first. I am not blocking the main thread to wait for the io task, because that could stall the UI. A thread without a looper also counts as off-main, which is correct. A test should check that a background call returns the fetched id and that a main-thread call does not call the client on the main thread.